When a request is made with an observer that has no Activity attached, handling the result crashes because the success-code check dereferences the missing Activity. Observers built without an Activity should still check the result code, call onSuccess on success and toast the server message otherwise. Only the loading dialog should depend on having an Activity.

Right now onNext in EntryResultObserver compares result.getCode() against mActivity.getString(R.string.success). The field comment already says mActivity may be null, and in that case no dialog is shown or closed. But the success check reads through mActivity anyway, so any observer created without an Activity hits a NullPointerException the moment a result arrives. The same thing probably happens if the Activity reference is simply absent. The success code is just a string resource and does not need an Activity context. I'll read it through the application instance, MyApp.getInstance(), which also keeps the check from depending on the Activity's lifecycle.

I could null-guard mActivity instead, but then results without an Activity would silently skip the check, and onSuccess would never be called. I'll update the field comment so it only claims the dialog depends on mActivity. I'm assuming MyApp.getInstance() is set up before any request runs; that still needs a look. A test should pass a null Activity and confirm that a matching code reaches onSuccess and a mismatched code toasts getMsg without crashing.